Saving a new user activity in the create-activity screen no longer builds: the view contract and its form data holders now expose the form data and each field's request value as functions, not properties. Saving should still store each entered value, linked to its activity data row.

Right now the view model writes the parent UserActivityData row first with upsertUserActivityData and keeps the returned id. It then walks mView?.formData and builds a UserActivityDataValue from dataHolder.id and dataHolder.requestValue. It sets activityDataId to the parent id and upserts each value. The form data and the request value are probably declared as functions now, so the property-style access no longer resolves. The fix is to call getFormData() and getRequestValue() directly. I am not bringing the properties back on the view or the holder, because other callers probably rely on the new shape. dataHolder.id still works as a property, so it stays as it is.

The null handling stays the same. If there is no view or no form data, the loop is skipped and no values are written; the parent row has already been written. A holder id of 0 does not decide whether a new value row is created, because the holder id goes into userActivityAttributeId; the value DAO stores a row id of 0 as NULL through nullif. A test should save a form with several fields. It should check that each field becomes one value row that carries the parent's activityDataId and the field's request value.